Once the web form in a journey is submitted, the flow stops at the home screen without moving on. The finish step ("All done") should appear and complete the journey successfully. Tests also need a way to observe that completion, since the journey harness currently discards it.

In the test harness, CameraJourney.open installs a JalteZoJourneyCallback that records error codes into errors but leaves onJourneyCompleted empty. That means no test can assert that a journey actually finished, or whether it finished successfully. The fragment fix makes the user-correction screen call processNextStep after processUserCorrectionStep, the way the confirm screens do. With that in place, the finish step should show after the form is submitted. I want the web-form test to go all the way to completion, so the harness has to capture the isSuccess value.

I'll mirror the errors pattern and add a completions list of Booleans that the callback appends to. It is an object-level list and persists across tests, so the test clears it right before tapping the primary action. After that tap it should hold exactly listOf(true). The test should also confirm the activity is finishing, and that the "All done" title and info text are shown while still on homeFragment.